Several classes reach the same shared state through different accessor names. The view offset, the animation lookup, the shot pattern's flag, the follower's animation player, the effect spawner and its live list are each spelled differently in different places. Unit, Actor, EffectSprite and Missile each have their own spelling. This makes the drawing and spawning code hard to follow and easy to get wrong when adding unit types. I want one consistent vocabulary used everywhere. Units must draw, scroll into view, fire and clean up effects exactly as they do now.

Unit reaches the stage in many ways. Its constructor builds every layer player (bodySprite, wingSprite, tailSprite and the nine legSprites) from `stage.getResourceSet().findById(typeId)`. paint turns world coordinates into screen coordinates by subtracting `stage.getWorld().getViewX()` and `getViewY()`. The offscreen check in update compares y against `getWorld().getViewY()` plus a per-moveMode margin. Actor does the same thing through `getWorld().getScrollX()`, and its resource lookup is spelled `getAnimation`. EffectSprite uses `getAnim`. The concept is the same each time, but the name differs by file, so nobody can grep for "where is the camera used".

I'll move all of them onto one shared surface. The view offset comes from `stage.getCamera().getX()`/`getY()`, and animations come from `getAnimSet().findById(...)`. Unit's other calls follow the same pattern. The shot pattern flag becomes `isAirborne()`, which Actor's `isAttached()` also maps onto. The follower's player becomes `getSprite()`. The effects container uses `spawn(...)` and `getEntities()`. Unit's fields `shotType` and `shotParam` become `hitX` and `hitY`, and they are passed in the same argument positions as before.

I'm renaming rather than adding thin aliases beside the old accessors. Aliases would keep both vocabularies alive, and the inconsistency is exactly what I want gone. Every caller moves at once. That includes Actor, EffectSprite and Missile, along with whatever else calls the old names, which I still need to sweep. Some field renames in those classes have unclear names, such as the data fields Actor now reads for the animation id and hp. I'll keep the mapping one-to-one and not read meaning into it.

Behaviour must stay the same, so the arithmetic is what I check. Each draw call keeps its offsets. These include slideOffset, the yOffsets and yOffsetsWide tables indexed by frame3, the +4/-15 shift for variant 4, the second body copy 90 px right for typeId 6, and the ±55 leg shifts for typeId 5. The mirroring flags keep their order. The offscreen thresholds stay at -12, 80, 160, 240, 320+55 and -160 relative to the camera's y. In the typeId 5 spawn branches the literal 23 and 24 stay as the second argument, with leftIdx and rightIdx last. Variant 6 of typeId 8 still passes 1. The effect cleanup loop keeps its `--i` after `removeElementAt`, so the element that shifts into slot i is re-checked. The slide recovery still waits for the entity list to be empty.

One subtlety is the pattern predicate. Unit's branch follows the follower only for attackKind 1 or 2 and otherwise uses the anchor point. In Actor the same predicate selects the actor's point for the shot's kind. Both now call `isAirborne()`, so I need to confirm that `isCycling` and `isAttached` were probably the same underlying test under two names. If they weren't, the condition in one of these classes would silently change.

A test should render a unit of each typeId at a known camera offset and check that the screen positions match what the old accessors would have produced. It should also step a typeId 5 unit through attackKind 0, 1 and 2 and check the effect type and parameters passed to spawn. Finally it should confirm that, after several adjacent effects finish on the same tick, every finished one is removed and the slide offset returns to 0.